The analytics log screen in the debug tools does not compile. Its transformer imports a state-transformer interface from a package that does not exist, and it reads an event-name field the log model does not have. The screen should build again and show each logged event's name as its label.

Right now `AnalyticsLogTransformer` implements `StateTransformer`, which it imports from `unnamed`. That package doesn't resolve, so the class can't build. The transformer maps `AnalyticsLogState` to `AnalyticsLogContract.ViewState`. It turns each log item into an `AnalyticsLogUi.AnalyticsLogItem`, taking the label from `eventName`, passing `params` through unchanged, and formatting the collectors string. The presenter module's `Transformer<From, To>` is the contract that actually exists. It probably has the same shape, one `transform` method from one type to the other. I'll import it under the alias `StateTransformer` so the class declaration and `override fun transform` stay the same. That's better than renaming every use or writing a new interface. The log model keeps the event name in `name`, not `eventName`, so the label has to read `name`.

Other debug-tools files probably import `unnamed.StateTransformer` too and need the same fix, so I still need to check them. A test should check that a log entry's `name` becomes the label, that `params` passes through as is, and that collectors shows as "Collectors: …".